When text is shown a page at a time and there is spacing between lines, each page claims more lines than fit. The last line runs past the page's bottom edge and gets clipped. Each page should hold only the lines that fit whole, spacing included, and the page count should follow from that.

In drawPage the lines per page are counted as height / lineHeight, and pageHeight, clipBottom and the paging step all follow from that. lineSpacing never enters the count, but the lines are drawn one lineHeight plus lineSpacing apart (probably in drawLines, which still needs a look). So a page claims too many lines. For seven lines 12 px high and 3 px apart on a 100 px page, the count is 8. The seventh line then starts at offset 90 and ends at 102, past the bottom. The step, pageHeight / lineHeight * lineHeight, only reproduces pageHeight, so it carries the same error.

I count by the line pitch instead: (height + lineSpacing) / (lineHeight + lineSpacing). Adding one lineSpacing lets the last line go without the gap after it. pageHeight becomes lines times the pitch, and the step is simply pageHeight. I keep the ceiling division and the note that a height smaller than one line gives a step of 0. A test should pin down that, of seven such lines on a 100 px page, exactly six are drawn and the lowest ends inside the page.